The fragment back list in FragmentUtil never records newly added fragment classes, so back navigation cannot return to them. Switching to a fragment after clearing the history can also crash when no fragment is currently visible. Fragments should be tracked once each as they are added, and clearing-then-showing should work even with an empty container.

When a fragment class is first added, through either the plain path or the path that sets a bundle as arguments, the code checks `fragmentList.contains(clazz)` and only adds the class if it is already present. That condition is inverted. A new class is never appended, and an existing one would only be duplicated, so the back list stays empty or wrong. The fix is to negate the check in both places, so each class is recorded once when it is first added. I keep the contains guard rather than dropping it, because duplicates would break the back ordering.

In the method that clears the back list and shows a target, `getVisibleFragment(fragmentManager)` can probably return null when nothing is showing, for example on first use. Passing null to `remove` would throw. I'll store the result, remove it only if it is non-null, and still commit the transaction and call `showFragment`. Tests should check that adding A then B leaves the list as [A, B] with no duplicates, and that the clear-and-show path works with an empty container.